The hand-written binding for the orderable favourite product row no longer matches the classes it binds against. The product view model, the label/availability state object, the header binding and the base row binding have all been reworked with new names, so this binding still calls accessors and fields that are gone and does not build. I want the row to compile again and show the same things it shows today: price, details text, image, name info, delete button, expand state and label. The rest of the buildorder screens depend on this module building.

Right now the binding's executeBindings copies mProduct and mPresenter into locals and reads a set of accessors from FavouriteOrderProductViewModel. It uses isSelectable, getPriceString, isImageVisible and getDetailsText for the plain values. It uses getRemovable, getInfoVisible, getExpanded and getLabelState for the observables in slots 0 to 3. Through the label state it reaches getShowNameInfo and getLabel. At the end it passes the product to the header with setPresenter. All of this targets the old API. The model now exposes getSelectable, getPriceText, isFirst, getAvailabilityText, getHasSelectableSpecifiers, getBusy, getAvailabilityState and getProductName. The state type behind getAvailabilityState is ProductSelectionViewModel, with getAvailable and getText. The base row binding probably names its fields product and presenter now, since the setters have to write to them. The header's setter is setModel.

So the job is to point each read at the new accessor and leave the dirty-flag logic alone. The masks 0x281, 0x282, 0x288, 0x2c4, 0x4000, 0x8000 and 0x280 keep their meaning, and each observable keeps its registration slot. I considered reworking the structure, for example merging the two reads of the selectable flag. That would change invalidation behaviour I don't want to touch in a rename pass. A generated-style binding is easiest to check when the flag handling stays exactly as it is.

One mapping is not a pure rename. The old removable observable drove the delete button. The model no longer has it, and the closest match is getSelectable. So slot 0 now tracks selectability, and the same observable is also read directly in the product block through getSelectable().get(). That is fine for correctness, because slot 0 re-registers under 0x281 whenever the product changes. It does mean the delete button and the action layout now follow the same flag. I should confirm with whoever changed the model that this is intended.

The semantic mappings also need care. isImageVisible becomes isFirst, getDetailsText becomes getAvailabilityText, and getNameInfoText becomes getProductName. The name-info text is still read only on the showNameInfo branch (0x8000) and otherwise stays null. The label text is still read through slot 6 on the label's ObservableField, and a change there still sets 0x40 to rebind.

The null handling has to carry over. A null product, or a null availability state, must still give a null observable to updateRegistration, which clears the slot. The local then falls back to false, which hides the delete button, the info view and the name info. I keep those ternaries as they are, only with the new getter names.

Other files follow the same pattern: the coupon product select binding, product details, coupon customization and others. I also still need to check the layout XML and any presenters that call the old getters. A test should bind a null product and check that the delete button and info views are hidden. It should bind a real product and toggle the selectable, specifiers, busy and availability observables, checking that each one triggers a rebind of its own views. It should change the availability text field and confirm the label updates. It should swap in a second product and check that the old product's observables no longer drive the row. Finally, it should confirm the header receives the product through setModel.